The injected field on OnlinePhotoPicker that holds the licenses use case is called getUpdatedLicensesUseCase, which reads like a getter and doesn't match its injector method. Rename the field so field, injector and signature line up, and keep injection working.

Right now the Dagger members injector has injectUpdatedLicensesUseCase assign to onlinePhotoPicker.getUpdatedLicensesUseCase. The @InjectedFieldSignature points at that same name, and a doc comment exists only to explain that the method name differs from the field it sets. The mismatch comes from the field name on the fragment, which carries a "get" prefix that looks like a method. I'd rather rename the field to updatedLicensesUseCase than rename the injector method, because the method already follows the inject-plus-field convention and the fragment is where the oddity lives.

Once the field is renamed, the explanatory comment no longer applies and can go. The signature string and the assignment both have to use the new name. The parameter can keep its current name, since it is just a local. I still need to check OnlinePhotoPicker itself and any other code that reads the old field, and update them to the new name. If this injector is generated, regenerating it should give the same result. A build that compiles and a fragment that still receives the use case at injection time are the main checks.